The converter for ImPolicyStatus delegates its lift and lower work to helper entry points with scattered names: FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. Sibling converters call a different set again (liftHelper, liftHelperAlt, lowerHelper). This makes the converters inconsistent and hard to keep in step with the shared FfiConverter defaults. I want every lift and lower path in this converter to go through the same default implementations the other converters are being moved onto. Behaviour for callers must stay the same.

Today ImPolicyStatusConverter routes its RustBuffer lifting through FfiConverter.FfiConverterHelper. The methods lift, liftFfi and liftTyped call its lift. The methods liftFromRustBuffer and liftFromRustBufferTyped call its liftFromRustBuffer. Lowering, in lowerIntoRustBuffer and lowerIntoRustBufferTyped, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. Nothing is broken in behaviour. The problem is that these helper names are specific to this converter and differ from the sibling converters. I expect the whole family to move onto the default implementations on the FfiConverter interface, reached through FfiConverter.DefaultImpls.

So each lift path should call FfiConverter.DefaultImpls.liftFromRustBuffer. Each lower path should call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That covers both the Object-typed overrides and the typed ImPolicyStatus methods. I am collapsing the separate "lift" and "liftFromRustBuffer" helpers into one call. That is only correct if the old lift helper did nothing beyond reading the buffer and then checking for trailing bytes, so I should confirm DefaultImpls.liftFromRustBuffer does that full sequence. The casts to ImPolicyStatus stay in the Object-returning overrides. The typed methods keep their @NonNull3 signatures unchanged.

An alternative would be to keep local wrappers and redirect them. That keeps the per-class naming drift I want to get rid of, so I'll call DefaultImpls directly. The same substitution has to happen in every other converter class still using the old helpers. Once nothing references the old helper classes, they can probably be deleted, but I should check for other callers first. A test should round-trip an ImPolicyStatus value through lowerIntoRustBufferTyped and then liftTyped and compare the result with the original. It should also confirm that lifting a buffer with extra trailing bytes still fails the way it did before.